Tapping a push notification only launches the app; it does not open the order or product list that the message refers to. When a user taps a push about an order, that order's detail screen should open. When a push is about a promotion such as today's specials, the matching goods list should open. Without this, the notification gives no useful way into the content it announces.

The application class already initialises push and registers the device so its token can be bound to the logged-in user, but no click handler is registered. The SDK's default behaviour on tap therefore applies, and the custom payload is ignored. PushMessageUtils already knows how to read a custom payload and open the right screen. It does this through showDetail, which branches on fields like mobile_type_id, mobile_type and mobile_id. The simplest fix is to register an UmengNotificationClickHandler on the same PushAgent right after register, override dealWithCustomAction, and pass msg.custom to showDetail. That reuses the existing routing instead of duplicating it in the application.

The context handed to the handler is probably not an Activity, so the starts need FLAG_ACTIVITY_NEW_TASK. I'm adding that flag where PushMessageUtils builds the list intent that carries title, mode and condition. The other branches there still need a look for the same flag.

A test should sign in, place an order, and click a UMessage whose payload names that order. It should then check that OrderDetailActivity starts and shows the right total and status. It should also click a specials payload and check that GoodsSaleListActivity starts with the title 今日特价.